In the biking news edit screen, if the device rotates while the progress dialog is up, the dialog stays on screen after the save or load finishes. It should close once the work is done, even across a rotation, so the user is not left stuck behind a spinner.

The activity keeps one lazily created ProgressDialogFragment in `progress`. It shows that instance under the tag "DIALOG_PROGRESS" when booleanLiveData emits true and calls `progress.dismiss()` when it emits false. After a rotation the activity is recreated, so `progress` is a new, never-shown instance. The fragment manager, meanwhile, probably restores the old dialog under the same tag. Dismissing the new instance does nothing useful, and the restored dialog stays up.

The fix is to look up the fragment by "DIALOG_PROGRESS" in supportFragmentManager and dismiss that. If nothing is found under the tag, fall back to `progress`. This keeps the single-instance show path unchanged. I prefer it to rebuilding `progress` from the manager on creation because it stays a one-line change. If the fragment under the tag is not a ProgressDialogFragment, the safe cast falls back to `progress`. I also need to update the doc comment on `progress`. A test should rotate while the dialog is showing, emit false, and check that no fragment remains under the tag.